Error logging in the find-device service still goes through `NuguLogger.e`. Elsewhere in the app, logging is being moved to a single set of descriptively named calls. This service should use the exception-logging call as well, so its failures are recorded the same way as everywhere else.

In the service, three places report failures with `NuguLogger::e`. Two are `subscribeBy(onError = ...)` on Rx chains: one whose finally block stops the alarm sound and cancels vibration, and one further down. The third is the catch of `IllegalStateException` around `mediaPlayer?.stop()`. Other parts of the app are moving from `LogEx`/`NuguLogger.e` to `NuguLogger.logException`, `info` and `debug`, and this file needs the same treatment. I'll point all three at `logException`. I'm not changing the control flow: `mediaPlayer` is still released and nulled after the catch.

The method reference only compiles if `logException` accepts a `Throwable` and fits the `onError` function type. That holds in the other call sites, so the signature probably matches. I still need to check whether `NuguLogger.e` has remaining callers before anyone removes it. No behavioural test seems needed. A build, plus an error path that still logs, covers it.